The recent-message list adapter is hard to work with and easy to break. Its avatar-provider interface declares nothing, so for agent messages without their own avatar the adapter silently assumes the provider is the full-screen video fragment and casts to it. Any other provider fails at runtime. The message accessors it calls also have unreadable names, so nobody can tell which one means direction, type, content, avatar or id. The adapter should accept any provider that can supply an agent avatar URL, and its message handling should read clearly, with the same display and filtering behaviour as today.

Right now `RecentMessageAdapter` holds an `AvatarProvider` whose interface is empty. In `getView`, when a message comes from the agent (direction 2) and has no avatar of its own, the adapter casts the provider to `UdeskVideoFullScreenFragment` and calls an oddly named method on it to get the URL. So the interface is really a type-erased fragment reference. Constructing the adapter with any other implementation compiles fine and then throws a `ClassCastException` on the first agent message without an avatar. I still need to check how the surrounding code in `getView` handles that exception.

The cause is that the interface never states what the adapter needs from it. I want it to declare one method that returns the avatar URL. The adapter then calls that method and no longer imports the fragment. I could keep the cast and add an `instanceof` guard, but that keeps the adapter tied to one screen and hides the real contract. Declaring the method is smaller and lets the compiler enforce the contract. Whatever currently passes itself in as the provider, probably the full-screen fragment, has to implement the new method. Its body should return whatever the old unclear method returned.

The message type has the same problem. Its accessors have names that say nothing, and the type is also used in `UdeskUtil.buildSendMessage`, the video activity and elsewhere. From how the adapter uses them, I can tell what each one means. One is compared with 2 and 1, so it is the direction. One drives the `switch` on cases 1, 5 and 6, so it is the message type. One is passed through `objectToString` and parsed as HTML or JSON, so it is the content. One is loaded into the head image, so it is the avatar. One is compared with `equals` to remove duplicates, so it is the id. I will move to a clearly named message type with those meanings and update the list type, `addMessage`, `setMessages` and `removeHiddenMessages` to match. Every other caller of these accessors has to move too, so I will search the project for them instead of assuming the set is complete.

Behaviour has to stay exactly the same. Type-5 messages with direction 1 are still dropped in both `addMessage` and `removeHiddenMessages`. The duplicate check still looks back up to five entries, but only while `messages.size() > i`. The `MAX_SIZE` trimming in `setMessages` stays as it is. Case 1/5 content still has `<p>` stripped before `Html.fromHtml`, and case 6 still parses JSON when the content is non-empty. A null provider still falls back to the default avatar icon.

Some edge cases need a look rather than assumptions. If the provider returns null, `Uri.parse` inside `loadInto` will probably throw, just as it would have with the old fragment value. A null message id on an entry already in the list would make the `equals` call in the duplicate check throw inside its `try`. I am not changing either behaviour here. I only want to make sure the provider implementation returns the same value as before.

A test should build the adapter with a plain stub provider that is not a fragment. It should confirm that an agent message with an empty avatar loads the stub's URL without a cast failure, and that a message with its own avatar loads that avatar instead. It should also confirm that type-5, direction-1 messages are filtered both by `addMessage` and by `setMessages`, and that a repeated message id within the recent window is not added twice.